When an InteractionListBean is passed between screens through a Parcel, its like ("digg") state is lost, so the receiving screen shows the item as not liked even when the user has liked it. The like state should survive parcelling so the UI stays consistent.

The bean already has an int field is_digg, but writeToParcel never writes it. The Parcel constructor never reads it either. So any copy rebuilt from a Parcel gets the default 0 whatever the source held. The other ints, like collection_id and chapter_id, and the scheme string are written and read in matching order, and only this field was left out. I need to add a writeInt for is_digg and a readInt for it at the same position in both methods. I'll put it right after scheme and before user_info, since the reader has to mirror the writer exactly or every later field gets misread.

The comments about comment_list and vote_list ordering show that order matters here, so the placement must be the same on both sides. Parcels are not stored between app versions, so changing the layout needs no migration. A test should set is_digg to 1 along with user_info and both lists. It should then write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that is_digg and the fields after it come back unchanged.